The register request reports its outcome to the handler using bare integer message codes: 3 for success and 4 for failure. Other SDK requests do the same with their own numbers. These magic numbers are hard to read. They are easy to get wrong, and they can drift away from whatever the handlers check. Register results should be reported through named, shared result codes, and the numeric values handlers rely on should stay the same.

Right now RegisterRequest calls noticeResult with a literal 4 in three places: when requestParams is null, in onError, and when the server status is not "0". It calls it with a literal 3 when the status is "0", passing the parsed mRegisterInfo. Nothing in the file says what 3 or 4 mean. Anyone wiring up the handler has to know these numbers by heart, and 4 is also reused as the missing-params code by PaySwitchRequest and ChangePhoneRequest. I'll switch to Constant.REGISTER_SUCCESS and Constant.REGISTER_FAIL from com.weldatra.paysdk.common.Constant. The same sweep runs across the other request classes, so the names stay consistent everywhere. I'm not adding a local enum or private fields, because the codes are shared across requests and handlers.

This has to be a pure rename. REGISTER_SUCCESS must still equal 3 and REGISTER_FAIL must still equal 4, or handlers that still switch on literals will break. I still need to check those handlers and probably move them onto the constants too. The behaviour stays as it is: on failure, mRegisterInfo gets the error text and then only the string is sent. A test should confirm the message `what` values for success, server failure, network error and null params.